In the invoice card picker bottom sheet, tapping a card crashes the app if no listener was registered through setListener first. The sheet should instead just close quietly. The card-change sheet should behave the same way, so both pickers stay consistent.

Right now InvoiceCardsBottomSheet keeps the callback in a lateinit `listener`, and the UserCardsAdapter click lambda calls `listener.invoke(userCards[position])` before `closeSheet()`. If the host never called setListener, reading the lateinit property throws, and the doc comment even documents that as the contract. Any caller that forgets the call, or a sheet that comes back without the listener being set again, crashes when a card is tapped. I want the call to go through only when `::listener.isInitialized` is true and the sheet to close either way. I could make the property a nullable function type or give it a no-op default, but the isInitialized check is the smallest change. It leaves setListener and the property's type as they are.

The doc comment has to change to say that an unset listener just closes the sheet. MyCallalorChangeCardFragment has the same pattern, so it gets the same guard and the same comment wording. A test should tap a card with no listener set and check there is no crash and the sheet closes. A second test should set a listener and check it receives the card at the tapped index.